The null checks and equality helpers in StaffInvite and similar value classes go through a short, unclear helper named j, with methods e and a. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin runtime checks instead, with behaviour unchanged.

Right now StaffInvite's constructor calls j.e(link, "link") and leaves code unchecked. Its equals compares code and link with j.a. From the way these are used, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The names say nothing about that. The same pattern shows up in Settings, CardMembers, RemovalItem, PromotionChoice, AppTheme and the settings composables. Some of those use the fully qualified D4.j form, so a plain import swap won't cover all of them.

I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard names with the same shape of arguments. This is better than writing a local helper or inlining Objects.equals, because it keeps a single source for the parameter-name message. I need to keep code unchecked and keep the argument order unchanged, and I should update the class comment so it names the new check. A test should check two things. StaffInvite with a null link should still fail naming "link", and a null code should still be accepted. Equality should still treat two null codes as equal.